PostingViewModel, the posting screen's view model, builds its reactive chains with single-letter calls such as `.a(...)`, `.b(...)` and `.c(1, TimeUnit.SECONDS)`. Label loading, link detection in the text box, link preview fetching and every submit path (video, photo, file, link, thought, edit) read this way. Nobody can tell from the code which step filters, maps, merges, waits, switches threads or subscribes. That makes the link-detection timing and the threading hard to review or change. These chains should use readable operator names, and behaviour should stay exactly as it is today.

Every Rx chain in PostingViewModel uses names like `a`, `b` and `c`, and the meaning depends on which overload the arguments pick. A two-lambda `.a(onNext, onError)` is a subscription. `.a(Predicate)` drops items. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. `.b(...)` is either a merge with another observable or a mapping function, depending on what it receives. The casts such as `(Predicate<TextChangedEvent>)` and `(Consumer<String>)` are there partly to steer overload resolution. A reader has to do that resolution by hand to understand the screen.

The link-detection chain is where this hurts most. It takes text changes where `getBefore() == 1 || getCount() == 1` and runs them through `.c(1, TimeUnit.SECONDS)`. It then combines them with changes from the same `changeObservable` where before or count is greater than 1. Next it turns each event into its text, keeps only text for which `Utils.containsUrl` is true, moves to the main thread and calls `findUrlInText`. I read this as follows: single-character typing waits for a one-second pause, while bulk edits such as pastes go through at once. So the names I choose are `filter`, `debounce`, `mergeWith`, `map`, `filter`, `observeOn` and `subscribe`. I need to be sure `c` here means debounce and not a throttle or sample, because that choice defines when a preview starts. The one-second argument and the surrounding comments fit debounce.

The other chains are simpler. `loadLabels` subscribes with `showLabels` and prints errors. The preview fetch takes `Conditions.justOr(urlCache.get(url), urlInfoObservable)`, observes on the main thread, and then subscribes with `onLinkInfoLoaded` and `onLinkError`. Each submit method subscribes with its own success and failure handlers. All of these become `subscribe`, and the scheduler call becomes `observeOn`. The returned disposables still go into `linkDisposable` and `fetchDisposable` as they do now, so disposal is unchanged.

I could rewrite the chains more freely, for example dropping the casts that only existed to pick overloads, or replacing the block lambda in `map` with an expression. I am keeping every argument, cast and lambda as it is and changing only method names. That keeps the change a pure renaming that is easy to check line by line, and avoids changing type inference by accident. Cleanup can come later.

The same unclear naming shows up across the posting features. WritePollActivity and WritePollModelHandler get the same treatment, including `compose(bindUntilEvent(...))`, `subscribeOn(Schedulers.io())`, `doOnNext`, `flatMap` and the action bar calls. The poll view binding moves to `findRequiredViewAsType` and `castView`. Other classes probably call the same short names and still need a look. Anything I rename has to resolve against the real library methods, or it will not compile.

A test should pin down the link-detection timing. A run of single-character edits containing a URL should produce one `findUrlInText` call after a one-second quiet period, not one per keystroke. A multi-character insert should reach it without waiting. Text without a URL should never reach it, and delivery should be on the main thread. For the submit paths, a test should check that success calls the matching `on…Submitted` handler and an error calls the matching `on…SubmitFailed`. It should also check that a cached URL skips the network observable.